In the download bottom sheet, tapping an audio or video stream before the download service has connected crashes inside the handler, and the sheet dismisses with nothing downloaded. An early tap should instead leave the sheet open, so the user can simply tap again once the service is ready.

Today onAudioItemClick and onVideoItemClick call downloadStarter.initMissions() and then download(...) inside a try block. Any exception is logged, and the sheet is dismissed anyway. downloadStarter is probably set only when the service connection comes back, so a quick tap hits a null reference. The NullPointerException gets logged and swallowed, and the sheet closes with nothing started. The user loses the choice they made and gets no sign of why.

I'll check for a null downloadStarter at the very top of each handler and return right away, before the try. That way the dismiss logic never runs and the sheet stays up for a second tap. I could queue the tap and replay it once the service connects, but that adds state for a short window, and a retry tap is simpler. I'll add the same note to the method comment.

A test should tap a row while downloadStarter is null. It should find the sheet still showing, nothing logged, and no download started. A second tap after the service is set should start the download and dismiss the sheet.